When a subtitle that is already scrolling sideways changes width, because the text changes or the view is resized, the scroll keeps the distance it started with. Long lines then get cut off or overscroll. The scroll should pick up the new overflow distance so the whole line is still revealed and it stops at the right edge.

Right now `startHorizontalScroll(textWidth, viewWidth)` returns early whenever `isScrolling` is true. A running animation therefore keeps whatever distance it was created with. After that it calls `stopScroll()` and computes `scrollDistance`, which is text width minus view width. It returns if that is not positive, and otherwise sets `isScrolling`, resets `scrollOffsetX` and builds the back-and-forth animator. The problem is that the guard skips all of that even when the overflow has changed. So a new, longer line or a narrower view scrolls using a stale distance.

I'd rather not drop the guard entirely. This method is probably called on every layout or draw pass, and restarting each time would reset the offset to zero constantly and the text would never move. Instead I'll remember the distance the current animation uses, in a new `activeScrollDistance`. I'll skip only when that equals `textWidth - viewWidth`. When they differ, the existing `stopScroll()` and restart path takes over. I set `activeScrollDistance` right after `isScrolling` is set. If the new distance is not positive, the early return leaves `isScrolling` as whatever `stopScroll()` leaves it, which still needs checking. A test should pin down two things: repeated calls with the same widths do not restart the animation, and a changed width does restart it with the new distance.